The type called IndicatorConstants does not describe what it holds. It is a scope selector for comparison and reference values: evaluation-wide, indicator reference, and so on. The name misleads readers of report code, and renderer calls such as setEventScope already use the scope wording. Rename the type so the name matches its meaning everywhere it is used.

IndicatorConstants has members such as EVAL and INDICATOR_REFERENCE. It also has a fromName lookup and a getTitle accessor. What it selects is the scope a comparison or reference value is computed against. The question renderer already takes it through setEventScope, and a local variable is called infoScope. So the type's own name is the odd one out, and I rename it to EventScope. I keep it as a pure rename with no change in behaviour. In this class the parameter of createReports changes type, and the EVAL argument passed to ReportContextHolderEval is qualified with the new name. The parameter keeps its old name, indicatorConstants, so the change stays small.

Every reference has to move together, or the build breaks. That includes ReferenceValueType, IndicatorGroup, AbstractIndicatorTable, the result data sets, and the report classes. One detail needs care. ReferenceValueType resolves the title of INDICATOR_REFERENCE at class initialisation, so member names and getTitle must stay exactly as they are. A test should confirm that fromName still maps titles to the same constants and that report creation with EVAL builds the same context as before.